The message center screen toggles its empty-state view using raw integers (8 and 0) passed to setVisibility. A reader has to remember what each number means, and the style doesn't match readable Android code. I want these calls to say plainly whether the view is shown or hidden, with no change in behaviour.

In MessageCenterActivity, setupList hides emptyView with setVisibility(8) before filling either list. The handler passes setVisibility(0) on three paths: the server-error case 2, and the "no more messages" else branches of the next two cases, one of which calls setupList(1) on success and the other setupList(2). These numbers match View.GONE and View.VISIBLE, so the code behaves correctly today. It is just hard to read, and a wrong digit, such as 4 for invisible, would slip through review unnoticed. I'll replace each literal with the matching View constant. That keeps behaviour identical and lets the compiler check the names. I'll keep the existing comment in setupList, which already explains the intent.

The same cleanup belongs in the other activities that set visibility with literals. MicroLessonActivity toggles contentLayout, emptyHintText and previewRecycler. LiveClassActivity sets the tab indicator to 0 and 4. In MicroLessonActivity, the comment mapping 8 and 0 to GONE and VISIBLE becomes redundant once the constants are spelled out. The Toast calls still pass 0 as the duration. That literal is a separate concern, and I'm leaving it for now. No logic changes, so a test only needs to confirm that emptyView is GONE after setupList and VISIBLE on the error and empty-result messages.